The ad revenue reporting entry point on the ad tracker takes three string parameters whose names do not match what they carry. One named like a precision value actually holds the ad format, one named like a vendor holds the placement name, and one named like a revenue value holds the auction id. Anyone wiring up a new ad network or reading the reporting code can easily pass the wrong value into the wrong slot. The parameters should be renamed so each one states what it carries, with no change to what gets reported to any analytics or attribution service.

Right now `trackAdRevenueEvent` on `AdTracker` takes `adSource`, `revenue`, `revenuePrecision`, `revenueVendor` and `revenueValue`. Following the three string parameters through the body shows what they really are. `revenueValue` is written as `adAuctionId` on every `Event` sent to `ReportManager.reportEvent`, is put into each ThinkingTracker payload, and becomes an Adjust callback parameter. `revenueVendor` goes to `setAdRevenuePlacement` and is the last argument of the opening `LogHelper.logAdEvent` call. `revenuePrecision` drives the `when` that picks `tierIndex`, becomes an Adjust partner parameter, and is written into the Firebase analytics bundle next to the network and the ad position.

The root problem is naming alone. A parameter called `revenueValue` sits in the same signature as a `revenue: Double`, which practically asks a caller to pass a formatted revenue amount instead of the auction id. `revenueVendor` sounds like the network, but the network already comes in as `adSource`. The logic itself is fine. The risk is that the names make it easy to mix up the arguments, and a mixed-up argument would quietly send the wrong id to the backend and to Adjust.

I'll rename them to `adFormat`, `placementName` and `auctionId` and update every use inside the method. That covers the opening log call, the `LogHelper.logAdEvent` and `JSONObject` payloads in each non-empty `when (slot.config.type)` branch, the `Event` constructors, the ThinkingTracker block after the `when`, the tier selection, and the Adjust and Firebase calls. I could add a small value class or a data holder for these three strings, but that would touch every caller. It also adds structure the method doesn't need when the types are already right and only the labels are wrong. A plain rename keeps the signature's shape and positional order, so positional callers don't change.

For edge cases, `adFormat` and `placementName` stay nullable and `auctionId` stays non-null, exactly as before. The `when (adFormat)` keeps its existing branches and `else` fallback, so a null or unknown format still lands on the same tier it did before. The `StringDecoder.decode` keys stay as they are. The renamed variables are only threaded into the same calls. Nothing about ordering, exception handling or the clearing of `slot.ad` after `slot.listener?.onShown()` changes.

What else needs a look is callers. Any Kotlin call site that uses named arguments with the old names would stop compiling, so I need to check every invocation of `trackAdRevenueEvent`. While I'm at it, I'll also confirm that each call site really passes format, placement and auction id in that order, since a wrong order is exactly the bug the new names should make easier to see. In the same pass I'm tidying other unclear parameter names elsewhere. The `long j` in the countdown timers becomes `millisUntilFinished`, or `timeoutMillis` in the `RetryCountdownTimer` constructor. `createFragment(int i)` takes `position`. The `FragmentTwo` toggle helpers take `fragment` instead of `context`. All of these are renames with no behavior change.

A test should show that behavior is identical. For a given set of inputs, the auction id should reach the `Event`'s `adAuctionId`, the Adjust callback parameter and the ThinkingTracker payloads. The placement name should reach `setAdRevenuePlacement`. The format should produce the same `tierIndex` and the same partner parameter and Firebase bundle entry as before the rename. A null format should keep falling through to the default tier.